Return the earlier reporting behaviour for two results. ADJUST_TIPS should come back ACCEPTED with a fixed tip of 1, the one-line merchant receipt and no customer receipt, rather than echoing the requested tip. A sale's TransactionData extra should carry transactionId, as a refund's already does, instead of the gateway order. Sale and refund results should then fill that extra the same way, and the method comments should say what the code does.

Right now onAdjustTipsReceived passes tipAmount as the Tip to setTransactionResult, so a request with TipAmount=3.00 reports 3.00. In buildReceiptsAndSetResult, the TransactionData argument is transactionResponse.getTransactionId() when txnType equals "SALE" and transactionId otherwise. Both are marked in the comments as mended behaviour. The requested result puts BigDecimal.ONE in the tip slot and passes transactionId for TransactionData unconditionally, so the "SALE" test on that argument goes away. The other uses of txnType still pick the receipt layout, so the receipts themselves keep their shape. The isReciboSoloCliente check on the merchant receipt stays as it is. The sale's Operation line is built inside buildReceipt from transactionDataStr, not from this argument, so it probably still shows the 12-digit gateway order.

Both method comments need rewriting so they drop the "mended" notes and describe what the code now does. The tests have to follow. a7 should expect TipAmount "1.00" even when 3.00 was sent, and its name should no longer promise the tip. The sale test should assert TransactionData equals id. It should also check that some customer receipt line matches "Operation:" followed by 12 digits, since it can no longer read the order from the extra. A REFUND that uses a sale's TransactionData as its reference probably needs a look afterwards, because that value is now transactionId instead of the gateway order.